AntennaTiltSession still depends on the old Poseidon i18n and runtime entry points. It obtains its localizer through the I18n/ResourceBundle API and reaches platform services through PoseidonRuntime.getRuntime(). The platform now offers a translator factory and a PoseidonRuntime.getInstance() accessor, and neighbouring code is moving to them in the same effort. This class should use the current APIs too, so it keeps compiling and behaving the same once the old ones go. The antenna tilt window, its translations, and its SCF and configuration-change subscriptions while online should all keep working exactly as they do now.

Today the AntennaTiltSession constructor takes a ResourceBundle from I18n.getI18n().getBundle(AntennaTiltSession.class) and stores it in the translator field. It builds its AntennaWindow on the UserInterface frame, which it gets through PoseidonRuntime.getRuntime().getService. After loadData and initSteps, it checks whether the current StateService state is an OfflineState. If it is not, it registers as an SCF delivery listener, starts SCF transfer, and registers as a configuration change listener. Every one of those service lookups goes through getRuntime().

The platform is moving to new names. The i18n entry point becomes Translator, obtained from TranslatorFactory.getInstance().getTranslator(Class). The runtime singleton is reached through PoseidonRuntime.getInstance(). EpsSnapshotSaver, BtsStateManager and CommissioningManager are switching in step, so this class has to follow or it will probably stop compiling once the old types are gone. I could keep a thin adapter around the old bundle, but the sibling classes migrate directly, so I do the same: swap the imports and change the field type to Translator. I keep the field name translator so nothing else in the class has to be renamed.

The risky part is every use of translator further down the file. EpsSnapshotSaver shows getString being replaced by translate. Any getString calls here, and any other ResourceBundle-specific methods such as formatting with arguments, need a look. If the Translator API has different names for them, those calls must change to match. The service-lookup calls are a mechanical rename with the same class arguments and the same casts. The offline check and the order of registration stay the same: add the listener, then start the transfer.

This is a refactor with no intended change in behaviour, so a test should pin down two things. First, constructing the session with a stubbed runtime in a non-offline state registers it with both SCFReceiver and ConfigurationChangeReceiver and starts the SCF transfer. Second, an offline state registers neither. A check that translated labels resolve to the same text as before through the new translator would catch any mismatch in key lookup.